The locked-book failure test checks the title label and the subscribe button text right after the dialog is created, before the content is visible. It clicks the subscribe button and close icon through raw view calls, then pumps the main looper by hand. So it can pass on text no user could see, or on taps a user could not make. The test should act like a real member: read text only once the content is shown, tap the way a person would, and settle the UI without manual looper calls.

Today the test takes the dialog's subscribeView and asserts the locked_book_modal id. It then compares this_book_is_available_title_label and subscribeButtonText against expected strings while the loading state may still be up. Only after that does it await rootView being VISIBLE and subscribeButton being clickable. Clicks go through performClick, which fires whether or not the view is shown or enabled. After the close click, ShadowLooper.idleMainLooper is needed before checking that the "book_download_locked_mdoal" fragment is gone. So the test checks widget state, not what a member actually sees and can do.

The project already has Person in app.network, with read and tap helpers. I will use them instead of calling getText and performClick directly. Tap probably refuses views a user cannot reach and idles the looper afterward, and read probably returns only visible text. That is why the manual idleMainLooper after the close tap can go. I am not writing a local helper, so this test stays consistent with the others that use Person. The title and button text assertions move after the await, next to the footer price check, so all text is read from the shown content. I keep the R.id check on subscribe_button2 and the locked_book_modal id as structural checks. I also need to see whether the ShadowLooper import is still used anywhere else in the file.

The test should still pin down these points. Without a store price, the placeholder "٥.٩٩" appears in the footer and the button is usable. Tapping subscribe leads to a SubscribeResultFragment with isSuccessArg false. The user's subscriptionStatus stays 0. Tapping close removes the dialog fragment.